The settings menu's slide animation listener passes bare integers to Android view APIs: 8, 4 and 0 for visibility, and -1 for layout sizes. Readers need comments to decode them, and the numbers are easy to get wrong when edited. The same pattern runs through the camera UI code: renderers, the effect bar and the tip area. The call sites should use the platform's named constants so intent is obvious at a glance, with no change in behaviour.

In ChildViewAnimatorListener, finishing the content slide sets `animating` to false, calls setVisibility(8) on `contentView` and clears its animation. When the child menu is brought in, the listener does several things in order. It hides the view with setVisibility(4) and removes `childMenuView` from `orientationLayout`. It then re-adds the child with LayoutParams(-1, -1), sets its x to the layout width, shows it with setVisibility(0), and animates translationX to 0. Parts of the comments exist to explain what 8, 4 and -1 mean. The fix is to replace them with View.GONE, View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have exactly the same values, so the compiled behaviour is unchanged.

I'm not adding helper methods or wrappers around visibility. The code already calls platform APIs directly, and named constants are the smallest change that makes intent explicit. The existing comments that spell out the numbers could be trimmed later, but I'll leave them for now. This file already uses View and ViewGroup, so no new imports should be needed, though that is worth confirming.

The same sweep applies elsewhere. In CycleTextRenderer, gravity 17 becomes Gravity.CENTER, text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and rules 15 and 21 become RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_END, with the needed imports. EffectBarLayout and TipScreenArea need the same treatment for their visibility constants. One call in EffectBarLayout, setHolderVisibility(8), still passes a bare 8 and probably needs a look too. No new test is needed beyond confirming that the slide in and out still ends with the same visibility states.